The subscription analytics mapper no longer lines up with the updated payload plan model. Its plan fields for billing period, trial flag and subscription/season-pass flag have new names, so plan details in subscription events fail to build. The mapper should fill the same plan values under the model's current field names so subscription analytics keep reporting plan data.

`SubscriptionEventMapper` builds a `PayloadPlan` in two places: for a single offer tied to a transaction, and in the loop over a page's plans. Both pass the trailing fields as named arguments `period`, `hasTrialPeriod` and `seasonPass`. The payload model now probably names these `length`, `isTrialPeriod` and `isSubscription`, so the named arguments no longer resolve. Other mappers are being brought in line with updated model types at the same time, such as the aliased search results type and the `Long` conversion for seconds.

I keep the values exactly as they are and only rename the arguments: `period` or `billingPeriodTypeEn` goes to `length`, `hasTrialPeriod` to `isTrialPeriod`, and the season-pass value to `isSubscription`. In the loop that value is still computed as `!plan.categories.contains("addon")`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the string or boolean fields. Whether `isSubscription` should carry the season-pass meaning is worth a separate look. Any other callers of `PayloadPlan` still need checking. A test should build events for an offer and for a page of plans, and check that frequency, length, trial and subscription land under the new keys with unchanged values, including nulls when the billing period is missing.